The dialog helpers in DialogUtils cast their Context argument to GameActivity even in places that only need what every Context already offers: calling startActivity to launch the share chooser, and calling getApplicationContext to fetch the cross-promotion ad manager. These casts add noise and make the calls depend on the caller being a GameActivity when nothing there requires it. The redundant casts should go from those calls, with behaviour unchanged for today's callers. The spots that really need a GameActivity, such as the sound manager and showing the promotion, should keep their casts.

In the screenshot-sharing path, DialogUtils builds a share intent with EXTRA_TEXT and EXTRA_STREAM and launches it through ((GameActivity) context).startActivity(Intent.createChooser(...)). The single-player and multiplayer score dialogs, createComplexDialog, createKingdomDialog, createCardSelectDialog and the method that picks a dialog by GameType all begin the same way, except that the single-player dialog first creates its SoundManager. Each gets adManager from AdProvider.getCrossPromotion(((GameActivity) context).getApplicationContext()) and then calls adManager.showPromotion((GameActivity) context).

startActivity and getApplicationContext are both defined on Context, so casting to GameActivity for those two calls buys nothing. I will call them on context directly, which also lets each getCrossPromotion call fit on one line. A bigger option would be to change these static methods to take a GameActivity. That would reach every caller and still would not remove the need for the activity type where it matters, so I am not doing it.

I am keeping the casts that do carry weight. showPromotion is handed (GameActivity) context, and new SoundManager((GameActivity) context) in the single-player score dialog also takes the cast. Those signatures probably really expect the activity, and changing them would mean looking at AdProvider and SoundManager, which I don't intend to do. So every dialog still casts at showPromotion, and a non-GameActivity context still fails there as before. This change does not claim to make the dialogs work with other contexts.

There is one edge case in the share path. Calling startActivity on a non-activity context would need FLAG_ACTIVITY_NEW_TASK. In practice the context these helpers receive is probably always the GameActivity, so behaviour should not change, but I should confirm the callers. The ActivityNotFoundException catch that logs through CrashReporter stays as it is.

Alongside this I am cleaning up the same kind of noise elsewhere. In LambdaApp, the Application is passed as this without the cast to Context, and the unused Context import goes. In TrixStrategy, the random-index expression loses its meaningless "+ 0". The empty-list hazard noted in the comment beside it is not touched.

A test should pin two things. First, the share action still opens a chooser titled "Share Screenshot". Second, each dialog-creating method still gets its cross-promotion manager from the application context and shows the promotion when given a GameActivity. Since behaviour is meant to stay identical, a smoke run opening each dialog type is the main check.